When a payment request gets no response at all, for example because the server is down, PayApi quietly returns null, exactly as it does for a bad status or an undecodable body. Callers cannot tell a network failure from a bad answer. A failed call should instead raise a RequestException that names the request. Callers such as redirect polling should still come out with null.

Today executeRequest hands whatever the AppInfoHandler's ResultSink receives to continuation.resume(it). When the call fails, the sink gets a failed Result naming the request, and that Result is delivered as an ordinary value. The failure is never thrown. It probably then fails decoding further down, so PayApi reports null and the RequestException with its request name is lost. I want the continuation to resume with that Result itself, using resumeWith, so a failure is rethrown at the suspension point. Anything that is not a Result gets wrapped in Result.success so successful responses behave as before. I prefer this to catching inside PayApi, because it keeps the error and its name at the lowest level.

With that in place, PayApi's doc must say that a failed call throws RequestException. Callers that promised null, such as RedirectPollingSource, still need a look to make sure they catch it and emit null. The test should shut the server down and then pin three things: that createRedirectId throws RequestException, that its message is exactly "[redirect_id] POST api/v1/orders/by-payment-url/redirect", and that RedirectPollingSource(api).execute("u") still yields a single null.